The test suite builds the same three document uploads (driving licence, vehicle registration, national ID, each a PNG image) by hand in several places: twice in the API client tests and once in the shared signed-in-driver setup. Any change to the required documents means editing every copy. The tests should build that set in one place so they stay in step with each other.

Right now `fileProgressIsAPercentOfAllFiles` and the sign-in/upload test in ApiClientTest each build an ArrayList of UploadPart by looping over the slugs "driving_licence", "vehicle_registration" and "national_id". Each entry uses "image/png", "png" and `imageFile(slug)`. The `documents` branch of `signedInDriver` in AppTestCase repeats the same loop before calling UploadDocuments. There are three copies of the slug list. If one drifts, the progress test, which expects three progress entries, and the setup path could quietly stop uploading the same set.

Both test classes already rely on AppTestCase, which owns `imageFile` and `signedInDriver`. So the natural home is a public method there that returns the list. It throws IOException because `imageFile` can. I'll replace all three loops with calls to it. A constant list won't work, because each call has to create fresh image files, and a helper keeps that per-call behaviour. The assertions stay as they are: the upload still returns code -4 and three progress entries. That makes the existing tests the check that nothing changed. No new test is needed beyond confirming they still pass. DocumentsActivityTest probably has similar code worth a look, though for now I'm only tidying its import order.